These Function1 dispatchers still cast their arguments to kotlin's Triple and Pair. The lambdas and callbacks they forward to now receive the project's result types instead. Every dispatcher has to cast to the new types so the forwarding matches those signatures again.

IMDraftsSubScheduleFunction switches on an index and forwards obj to the matching observeViewModel lambda on IMDraftsSubScheduleFragment, with an unchecked cast. Index 8 casts to kotlin.Triple before calling observeViewModel$lambda$14. The result-type migration probably changes that lambda to take a BooleanTriple from the result package, so the Triple cast no longer matches its parameter. The fix is to import result.BooleanTriple in place of kotlin.Triple and cast to it in case 8. The other cases and the default branch, which still casts to DraftsErrorType, stay as they are.

The same swap has to happen in the sibling dispatchers: SharedCallsDetailFunction, AvayaEnhancedCallForwardingAction, MMDraftsFragmentFunction and IMDraftsSubDraftFunction. Pair moves to Pair2 where it is used. The comments that name the type need updating too. I still need to check whether other callers of these lambdas use kotlin.Triple. A test should drive index 8 with a BooleanTriple and confirm that lambda$14 runs without a ClassCastException.